Tidy up the log configuration service. Several methods assign a result to a local variable only to return it on the next line, and the count lookup casts a result that needs no cast. This noise hurts readability and trips static-analysis warnings. Behaviour must stay the same.

The query method builds its JPQL and then stores the result of JpaUtils.findAll in a local HdGrid before returning it. findone does the same with JpaUtils.findById into a SysLogConfig local. Neither local adds anything: no logging, no null handling, no later mutation. So I return the calls directly. The count check casts the result of JpaUtils.single to Long explicitly. Dropping the cast only compiles if single is declared to return Long or is generic in its return type, inferred from the assignment target. I probably need to confirm its signature before relying on that.

Behaviour should not change. The count path still yields a boxed Long and compares it against 0, exactly as before. That includes unboxing on a null result, so I leave it as it is. This is a cleanup only. Existing tests for findone, the query, and the menuId existence check should pass untouched. It is worth confirming that a menu with no tree configs returns false and one with configs returns true.